In the BrivoLio section, the action that should let a member change their profile opens the read-only member detail screen. Users cannot edit their details from it. The action should open the profile editing screen with the member's current profile already loaded.

ActionClickListener2 handles this action in two nested lets. It acts only when both brivoLioFragment.memberDetail and brivoLioFragment.navigation are present. It then builds a MemberDetailFragment, puts the profile into a Bundle under the key "profile", and calls navigation.replaceFragment(fragment, true). The bug is simply that the action goes to the wrong destination. The smallest fix is to create EditProfileFragment instead and keep the rest of the flow as it is: the same null guards, the same back-stack flag and the same "profile" key. I still need to check that EditProfileFragment reads its argument under "profile" as a Parcelable. If it does, I update the comment to match, and the MemberDetailFragment import can go.

If the profile or the navigation is missing, the action still does nothing. A Robolectric test should start from the home club tile and trigger the action. It should then assert that the top fragment in the holder is an EditProfileFragment and that its "profile" argument is the member's profile.